The login fragment's view binding, and several sibling bindings (Rogers login, nav drawer, the two Rogers TOS screens, US registration), attach their click handlers through `ClickListener` from a package called `unnamed`. It is unclear what that class is. It sits apart from the ButterKnife runtime that the same bindings already use for view lookup. We want every bound click in these screens to go through ButterKnife's standard click listener, which filters repeated taps. That keeps the bindings consistent with the library they belong to, and stops double taps on buttons like login or register from firing the action twice.

In the login base binding, six views get click handlers. Two are looked up with `Utils.findRequiredView`, and four are optional lookups through `source.findViewById` guarded by a null check. Each handler is an anonymous subclass of `unnamed.ClickListener` that overrides `doClick(View)` and forwards to a target method such as `loginOnClick`, `skipPayWallOnClick` or `privacyPolicyClicked`. The view lookup already comes from `butterknife.internal.Utils`, so the odd one out is the listener base class. Its package name tells me nothing, and I can't rely on it behaving the way ButterKnife's generated code expects.

ButterKnife's own `DebouncingOnClickListener` declares the same abstract `doClick(View)` hook. The existing anonymous classes already override exactly that method. So the cleanest fix is to swap the import and the superclass name and leave the bodies alone. I could instead patch or keep the `unnamed` class and make it debounce. That would leave a second, parallel implementation of something the library already provides, and every binding would still point at a class whose purpose is unclear. Using the library class also gives us its debouncing, which probably drops a second click that arrives before the first has been handled.

The lookups, the null guards around the optional views, the stored view fields and the target calls all stay as they are. The comment noting that unbind detaches listeners without a null check applies to the required views either way, because only the listener type changes. The same swap has to happen in the Rogers login, nav drawer, both Rogers TOS, and US registration bindings. The nav drawer names its parameter `clickedView`, which doesn't matter for the override. After that I still need to search the project for any remaining references to `unnamed.ClickListener`. If none are left, the class can probably be removed.

A test should check that tapping each bound view calls its target method exactly once, including the optional views when they exist in the layout. It should also check that two taps in quick succession on a button like `loginButton` trigger `loginOnClick` only once, and that layouts without the optional views still bind without errors.